Several names in the screenshot-sharing code are misleading or misspelled. `loadBitmapFormViewReturnPath` has "Form" where "From" is meant. The adapter's `getSelPosition` returns the selected File, not an index. Some locals use unclear or capitalised names. Rename them so the names say what the code does. Callers should read correctly, and nobody should need a comment to learn that a "position" getter returns a file. Behaviour must not change.

In this activity, the local `QRCodeSize` starts with a capital letter, unlike normal Java local naming. It is only used as the width and height passed to `QRCode.createQRCodeBitmap`, so I rename it to `qrCodeSize`. The public static `loadBitmapFormViewReturnPath` has a typo next to its sibling `loadBitmapFromView`. I rename it to `loadBitmapFromViewReturnPath` rather than keep an alias, because `ShowActivity`'s share menu calls it and I can update that call site at the same point. Any other callers of the old name still need a search.

The same cleanup covers the adapter. `getSelPosition` returns `mFiles[mSelPosition]`, and a comment exists only to warn that it returns a File. Renaming it to `getSelFile` makes that comment unnecessary. I also update the field doc that mentions the method and the call in `ScreenShotListShowActivity`. In `ShowActivity`, the oldest-screenshot loop uses names like `fileTime`, `nameMy` and `nameTimeLong`, which hide the intent, so I rename them to `oldest`, `name`, `time` and `oldestTime`. The comparison and delete logic stay the same. The `parseLong` edge case for non-numeric names also stays. This is a pure rename, so the main check is a clean compile. Existing share, delete and QR display behaviour should also be confirmed unchanged.